The radio screen does not hook into the standard fragment lifecycle the way the shared media base class and the TV screen now do. Its teardown and hidden-state checks use unclear method names, and it marks the playing channel through a call that differs from the adapter's selection method. Pending handler work must stop when the view is torn down. The playing or cleared channel must highlight correctly, matching the TV screen.

Right now RadioFragment overrides a method called f() and clears its handler there with removeCallbacksAndMessages(null). It checks m() before calling updateListVisibility, and on a status event it calls adapter.setPlayingChannel. BaseMediaFragment now overrides onCreateView, onViewCreated and onResume, and BaseMediaAdapter uses the real RecyclerView callbacks. In that setting it is unclear whether f() is ever reached as the view-destroy hook. If it is not, posted callbacks can run after the view is gone. So I override onDestroyView, call super first, and keep the null-token clear. I replace m() with isHidden(), which is what TvFragment now passes for both the success and failure list events, so the two screens behave alike.

For the playing channel I call the adapter's setSelectedChannel. It refreshes the old and new rows with notifyItemChanged and already accepts null, so a non-1 status clears the highlight without extra checks. I still need to check that nothing else calls setPlayingChannel. Tests should cover three things. No posted callback runs after onDestroyView. Status 1 selects the event's channel, and lastMediaId changes only when the id differs. Any other status leaves no row selected.